Two Robolectric tests, StartScreen's printScreen and HomeActivityTest, each set up the phone's battery level and memory figures with the same block of shadow calls. Only the numbers differ. This repeated setup is noisy and easy to let drift. I want one shared way to give the simulated device a battery percentage and available and total memory. Both tests should keep their current values: 76% with 3 GiB free of 8 GiB, and 57% with 2 GiB free of 8 GiB.

Right now both tests fetch the application from RuntimeEnvironment. Through the BatteryManager shadow they set BATTERY_PROPERTY_CAPACITY. They then build an ActivityManager.MemoryInfo with availMem and totalMem and hand it to the ActivityManager shadow. Robolectric's device leaves these unset, which is why both tests need the block. The code is the same apart from the three numbers, so it belongs in one place. AppTest already holds shared device setup such as granted permissions and location, so I'll add a static helper there that takes the battery percent, available memory and total memory. I'm making it static, not an instance method, because neither test class appears to extend AppTest, so it has to be callable directly.

Each test then calls the helper with its own values before building HomeActivity. Several imports then go unused in both tests: ActivityManager, Context, BatteryManager and RuntimeEnvironment. Those move into AppTest, which still needs ActivityManager and BatteryManager added. The behaviour must not change. HomeActivityTest should still pass as it is, and printScreen should print the same figures as before. That is enough to confirm the extraction kept the values and the order of setup intact.